On older Android versions, legacy alarm notifications are broken. Each new one replaces the previous one, and tapping any of them opens whichever programme was first registered under the shared intent, not the programme that notification announces. Each alarm should show its own notification and open its own programme. The SDK cutoff for the builder path should also match the API level where Notification.Builder's build() exists.

Today showLegacyNotification creates its PendingIntent with request code 0 and flags 0, and it posts with nm.notify(0, n). PendingIntent matching ignores extras, so a later call gets back the existing PendingIntent with its old "Program" extra. The fixed notification id 0 means each legacy notification replaces the one before it. Also, showNotification sends API 13 and up to the builder path, but build() only exists from JELLY_BEAN. So those devices need the legacy path too. I'll raise the check to JELLY_BEAN. The same threshold in the push and AlarmHelper notification code should move with it.

The fix is to derive one integer from program.getBroadcastId().hashCode(). I use it both as the request code and as the notification id, with FLAG_UPDATE_CURRENT so that a re-notified broadcast refreshes its extras. Another option is a random or incrementing id, but that would duplicate notifications for the same broadcast. Hash collisions between broadcast ids are possible but unlikely. A test should post two legacy notifications for different broadcast ids and check that both remain and that each contentIntent carries its own programme.